PlayerManager's public method names do not describe what they do. The shared-instance accessor is called `togglePlayback()`, and several other methods have misleading names. Callers such as the playback controls fragment read wrongly. I want names that match each method's behaviour so call sites are easy to trust and maintain.

This fragment gets the player singleton through `PlayerManager.togglePlayback()`, which reads as if it starts or stops playback. In `onPanelSlide`, the quick controls reappear only when `player.getPlaylistPosition() > 0`. The intent there is "there is something in the queue". The fix is to rename the methods in PlayerManager so each name matches its role. That includes moving names around: the current `getPlaylistPosition` becomes `getQueueSize`, and the current `getQueueSize` becomes `getRepeatMode`. Because names are swapped rather than just added, I can't keep deprecated aliases. An old name would then point at a different method, and any call I miss would quietly change meaning. So every caller has to move at the same time: this fragment, SongPlayingFragment, MusicServiceTest, and probably PlayerPresenter and the other files.

In this fragment, I swap the accessor and the queue check. The null guard on `player` stays as it is. The comment above the check still talks about "playlist position". The PlayerManager body behind `getQueueSize` still calls `service.getShuffleMode()`, so that wiring needs a look too. The tests should pin the renamed API. After two `playNext()` calls and a `playPrevious()`, `getQueueSize()` should equal the song count. `getRepeatMode()` should report `REPEAT_ALL` after it is set. `setShuffle`/`isShuffle`, `addToQueue` and `moveSong` should each behave as their names say.